The cast series adapter no longer compiles against the CAPI repository. The repository's episode-list and season-list calls now take their identifiers as mediaId and seasonId, not the GUID-named parameters. The adapter has to match so the cast episode and season lookups build and behave as before.

In CastSeriesDataAdapterImpl, the CAPI branch calls castCapiRepository.getEpisodeList and getSeasonList with named arguments mediaGuid and seasonGuid. The repository's parameters are being renamed to mediaId and seasonId, which lines up with the request fields these calls already pass (request.mediaId and request.seasonId). The new series use case also uses mediaId and seasonId. Because the calls use named arguments, the old names stop compiling.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments to avoid this kind of break in future, but that risks mixing up the two string IDs, so named arguments are safer. destination, language, include and the mapping through CapiEpisodeMapper and CapiSeasonMapper stay the same. I should probably grep for other callers that still pass mediaGuid or seasonGuid. No new test is needed. Existing adapter tests that check the same IDs reach the repository should still pass.